Every module keeps its own copy of the request-state type and its own view-visibility helpers, under different package names and with slightly different shapes. The form screen is one of many screens importing the module-local copies. Screens should all use one shared request-state type and one shared set of show/hide helpers. Then a state posted by any view model means the same thing everywhere, and a visibility fix made once applies to every screen. The form screen must keep working exactly as it does today: time picker, submit button and countdown timer included.

Today this activity imports `gone()` and `visible()` from `app.core.common.extensions` and `ResultState` from `app.core.common.state`. `bindForm` calls `visible()` on `fromSubmitBtn`. The time-field click handler calls it on `timeLay`, and the countdown setup calls it on `timerTxv`, and on `timerErrTxv` once the limit is hit. `gone()` hides `timeLay` from several places: `onTimeClose`, the time OK button, `timeCancelBtn`, and a tap on the overlay itself. None of that behaviour should move. Only the source of the helpers and of the state type changes.

The other screens show the same duplication. There is `app.core.base.state`, `app.modules.common.state`, `co.cyrobex.core.state`, `co.cyrobex.core.network`, and more. Visibility helpers are likewise split across `app.core.common.extensions`, `co.cyrobex.core.extension` and `app.modules.common.view`. I'm pointing every screen at the one shared `ResultState` and the shared `app.ui.visibility` `show`/`hide`. I'm not keeping this module's `gone`/`visible` and adding aliases, because aliases would leave two names for the same thing. The call sites here are simple receiver calls, so the rename is mechanical. `AdConfig` still comes from `app.core.common.util` and stays as it is.

There are two points to check. First, `hide` must collapse the view the way `gone` did, not just make it invisible. `timeLay` is a full overlay, and leaving it in layout could still affect what is drawn or tapped. I need to confirm what the shared helper actually sets. Second, the shared `FailureState` carries a `message: String?` property. Other screens read `errorMessage` or call `message()`, so any observer in this activity that matches on `ResultState` branches needs a look. Any branch must use the shared names and cope with a null message. A `when` over the new sealed class may also need updating if it relies on variants the old type had and the new one doesn't.

A test should pin down these behaviours:
- the submit button is visible after a form binds
- `timeLay` becomes visible on a time-field click and is gone after OK, cancel, `onTimeClose`, or a tap on the overlay
- the timer text shows when a `time_limit` starts the countdown
- the error text shows once it expires
- a `FailureState` with a null message is handled without a crash